Two problems in the debt history screen. After the edit form closes, the grid only takes focus when the selected row is not the first one, so selecting the first row leaves focus elsewhere. Separately, if deleting a history entry fails partway, its database statement is never closed. Focus should return whenever any row is selected, and the statement should always be released.

When the edit panel is removed, the grid is shown and refilled, and then `tblListagem.requestFocus()` runs only if `getSelectedRow() != 0`. JTable returns -1 when nothing is selected, so this check is off by one. It skips focus when the first row is selected and still requests focus when nothing is selected. Comparing against -1 matches the JTable contract: any real selection, row 0 included, gets focus back.

In the delete path, the `PreparedStatement` is closed only after `executeUpdate()` succeeds. If `Integer.parseInt` or `Date.valueOf` throws on a malformed key, or the update itself fails, `ps.close()` is skipped and the statement leaks on the open transaction. I wrap the parameter binding and the update in try/finally so close always runs. The exception still propagates to whatever handles it around the commit, which probably rolls back; that needs a look. I'm not using try-with-resources, to stay consistent with this file's style. A test should check focus after closing the form with row 0 selected, and that a bad key still closes the statement.